When another app shares files into the main activity, the activity copies each shared URI into app storage with its own hand-written stream loop. The conversation file picker already has a copy routine, so the two paths can drift apart in naming, error handling and logging. Shared files should be copied the same way picked files are, and failures should be logged without mentioning the conversation screen.

Right now `MainActivity`, on the core thread, builds a `File` in `getFilesDir()` named "shared_" plus a timestamp and the URI's last path segment. It then opens an input stream from the content resolver and copies it through an 8192-byte buffer. It catches `IOException` and `RuntimeException`, logs, and skips that URI. `SetupDocumentPickerTask.copyToFiles` already does the same job with `Files.copy` and `REPLACE_EXISTING`. It returns the absolute path, or null when any `Exception` occurs. I will call that static helper for each URI, add the path when it is non-null, and drop the java.io imports that the loop needed. Reusing the helper is better than moving the loop into a new utility because the picker already depends on it, and one copy routine means one place to fix bugs.

The helper's failure log still says "[Conversation Fragment]", which would be misleading for shared files, so I'm changing it to a neutral "[Files]" message. The helper's destination naming probably differs from the "shared_" scheme. I still need to check how it avoids collisions when several URIs share a last segment, since `REPLACE_EXISTING` would overwrite silently. I also need to confirm that it handles a null stream from `openInputStream`. A test should share several URIs including one unreadable URI, then check that only the readable ones reach the list of shared files and that the failure is logged.